HistoryBean is now split across conflicting packages and field names. Different screens import it from different places and read different fields, so the code does not build and the screens cannot share one history store. Every screen, including the wiki list, should use the same HistoryBean with the same fields. That way, a history entry written by one screen means the same thing in all the others.

Right now the wiki fragment imports HistoryBean from a bare `bean` package. The recognition activities import it from `model`. When an item is opened, the fragment fills `time`, `name` and `desc` from the clicked StkResBean. It then passes the bean to HistoryBitmapTarget along with the thumbnail. The recognition screens are moving to `flc.ast.bean.HistoryBean`, which uses the names `milliseconds`, `title`, `details` and `isDz`, and they look entries up with the DAO's `findByTitle`. So this fragment has to import from `flc.ast.bean` too and write the renamed fields. The values it writes stay the same: the current wall-clock time, the item's name, and its description.

The new list callbacks, including ListenerDispatcher's `onResult` and probably `o_2`, need to call `setList` on the fragment's adapter. That field is private. I'd rather add a small static accessor than make the field public, because it keeps the field private for everything else. HistoryBitmapTarget probably reads the bean's fields as well, so I still need to check it against the new names. A test should open a wiki item and confirm that the stored row carries the title, details and timestamp.